The drop-location map screen has three problems. Moving to a new location leaves the previous marker on the map, so pins pile up. Submitting the drop details can crash when the booking request has an empty cart item list. Tapping "current location" before the map has loaded can crash. Fix all three so the screen is reliable.

In `showLocation`, a new marker goes onto `googleMap` through `addMarker` and is stored in `marker`, but the old one is never taken off. Every call therefore leaves another pin behind. I'll call `marker?.remove()` just before adding the new marker, which keeps one pin at a time and does nothing on the first call, when `marker` is still null.

The submit handler sets `cartItems?.get(0)?.dropAddress?.address`. The comment says an empty list is a no-op, but `get(0)` on an empty list throws. Switching to `getOrNull(0)` matches what the comment promises, and only the first item changes, as before. The CURRENT_LOCATION branch tests `activity.googleMap != null`. That check is probably meaningless, since `googleMap` looks like a `lateinit` non-null property, so reading it before map setup throws instead of returning null. Using `activity::googleMap.isInitialized` guards it properly. I should confirm that `googleMap` really is `lateinit`, because this form only compiles for such properties. Tests should check that only one marker exists after two location updates, that submitting with empty `cartItems` doesn't throw, and that the current-location event before map readiness is a no-op.